The text helpers in the sprite/font utility class have names that don't match how the rest of the game refers to them. The canvas code already calls `SpriteUtil.fontHeight(0)`, and the broader naming pass across the game, menus and MIDlet expects matching names for loading a text sheet, measuring a string, drawing a whole or partial string, and wrapping text. These names need to line up so callers resolve and the code reads consistently. How text is loaded, measured, drawn and wrapped must stay exactly as it is.

The utility class exposes a small static text API. One method loads a resource named "t" plus an id into `charStarts` and `charData`. Others give a string's byte length or pixel width through `measureRange`, give a font's line height from `lineHeights`, draw a whole string or a slice of one through `drawBytes`, and split a string into {start, length} lines for a maximum width. These are currently called `loadTable`, `getStringWidth`, `getLineHeight`, `drawString`, `drawStringPart` and `wrapLines`. Callers elsewhere are moving to a different vocabulary. `RallyCanvas` already asks `SpriteUtil.fontHeight(0)` for the line spacing in its menu layout, so the old names are now the odd ones out.

I'll rename them rather than add thin aliases beside the old names. Aliases would leave two names for each operation, which defeats the point of the naming pass, and on a small device extra methods probably aren't worth carrying. The new names are `loadSheet`, `textWidth`, `fontHeight`, `drawText`, `drawSubText` and `wrapText`. The line height is also read inside this class, both in the single-character drawing path and in `drawBytes` where the run is aligned once vertically. Those internal calls have to move to `fontHeight` too, or the class itself won't compile. The method bodies stay as they are: the same offsets into `charData`, the same `alignX`/`alignY` handling, the same resource name built from the id. The `tableId` parameter of `loadSheet` keeps its name, and that is harmless.

One thing to watch is that `RallyCanvas` has an instance method of its own called `drawText`, taking positions and a `Graphics`. The static `SpriteUtil.drawText` lives in another class, so there's no clash as long as callers qualify it with the class name. I still need to look for any call site inside `RallyCanvas` that might now read ambiguously. Beyond that, every caller of the six old names across the project has to be updated in the same pass. That probably includes the menu, help and about screens that draw and wrap string ids from `GameMidlet`'s tables, which are being renamed alongside this.

The main check is that everything compiles with no remaining references to the old names. After that, behaviour should be identical. A test should pin down that `textWidth` and `fontHeight` return the same values as before for a given font and string. It should also check that `wrapText` yields the same {start, length} entries, with the last line running to the string end. Finally, whole and partial strings drawn through `drawText` and `drawSubText` should land at the same aligned positions as before.